On the old login screen, the hint about where to get a password does nothing when tapped. A user who has no password or has forgotten it cannot reach the password-restore screen from there. Tapping the hint should open password restore, so the user can have a password sent to their phone by SMS.

In OldLoginActivity, onCreate sets the hint text on mHintView from R.string.login_where_to_get_password but attaches no click behaviour. The only way to reach RestorePasswordActivity is some other entry point. The current test shows this: it builds RestorePasswordActivity directly from a bare Intent, so it never checks that the login screen leads there. I'll give mHintView a click listener that starts RestorePasswordActivity with a plain explicit Intent. The restore screen already handles phone entry and sending, and the test only fills in the phone field, so it probably needs no extras.

The test should now cover the full path a user takes. It starts OldLoginActivity from getAuthIntent, clicks the hint by the id old_login_password_hint, and uses followStartedActivity to get the RestorePasswordActivity that was launched. The existing phone and SMS assertions, including the three-minute limit, stay as they are. The test name should say it covers both steps, and the direct Intent import in the test is no longer used.